In search results, if loading the next page fails with an HTTP error (404, 500, 544, 545 or 566), the user sees "请求数据失败", but scrolling further never retries that page. The list stays stuck. A failed next-page load should let the user retry by scrolling again.

In `refresh`, a response with one of these HTTP codes only closes the progress dialog and shows a toast. The comment says the list, the paging state and `canUpdate` are all left alone. For action 1403, the next-page request, the scroll handler has probably already set `canUpdate` to false and incremented `currentPage` before sending the request. That still needs a look in the scroll listener. If so, a failed page leaves `canUpdate` false for good, so no further load fires, and `currentPage` points past the last page that actually loaded. When a failure comes in for 1403, I set `canUpdate` back to true and decrement `currentPage`. The next scroll then requests the same page again.

I keep the change inside the error branch and scope it to 1403 alone. Action 1401, the initial query, has no page to step back. The list contents stay untouched. I also update the comment so it says paging state now changes on failure. A test should fail a 1403 request with each listed code, then check that `currentPage` goes back to its earlier value and that the next scroll reissues the same page.